When a newer push message arrives while an older notification is still showing, the notification text updates, but tapping it opens the older message's diary and page. Tapping should open whatever the newest message points to.

In DiaryFirebaseMessagingService, each incoming message builds an intent carrying its extras and wraps it with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Request code 0 is always the same, and the intent probably matches earlier ones apart from its extras. That means the system hands back the existing PendingIntent with its old extras. The notification shows the new title, but the content intent still opens the stale diaryId and pageId. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent and overwrites its extras with the current message's.

I'm keeping request code 0 and FLAG_ONE_SHOT. Giving each message its own request code would also avoid the stale extras, but that is not what's wanted here, because the newer message replaces the notification. FLAG_CANCEL_CURRENT would work too, but there's no need to throw the old one away. For the test: send a second message with a different title, diaryId and pageId. Then read the saved intent of notification 0's contentIntent and check that it has diary-9 and page-3.